The SPTPD file state handler for the custom "my detail" screen no longer fits the fragment it serves. The fragment now takes a generic, nullable UI state type, and its mandatory-field validation is called on the fragment instance rather than through a static-style helper. The handler should accept those states, including null or unhandled ones, and its retry actions should keep re-running validation.

Right now SptpdFileStateHandler is a function over a bare, non-generic UiState and its retries call CustomMyDetailFragment.validateMandatoryFields(receiver), a companion-style entry point. The fragment is moving to the app.fragment.callbacks UiState, which it uses as UiState<*>? (its own attachment handler already takes ViewState<*>?), and it calls validateMandatoryFields() on itself. So the handler's declared function type and invoke signature have to become UiState<*>?, or it can't be passed states from the same observers. The retry lambdas in the Idle no-internet prompt, the throwable-with-retry path and the try-again dialog should call receiver.validateMandatoryFields() directly. I'll check that it is reachable from this class.

Since the parameter is now nullable and the when is a statement, I'm adding an empty else branch. Null and any subtypes not listed then do nothing instead of failing to compile or being silently ambiguous. The overlay, Idle-as-no-internet and error-string behaviour stay as they are. A test should feed null and check nothing happens. It should also check that each retry path calls validation once.